In the tour guide exam list, rows from the fourth onward can show an image left over from an earlier row when views are recycled while scrolling. Those rows should show no image at all, so that a stale picture never appears next to the wrong exam.

Today `convert` in `ExamItemAdapter` switches on `helper.adapterPosition`. It loads fixed mipmap drawables through Glide into the `R.id.iv` ImageView for positions 0, 1 and 2, and for every other position it does nothing. Because the adapter reuses ViewHolders, a recycled holder that once showed one of those three drawables keeps it when bound at position 3 or later. A Glide load still in flight for the earlier binding could also finish late and write into the view.

I'm adding an `else` branch that first calls `Glide.with(mContext).clear(...)` on the ImageView, which cancels any pending request tied to that view, and then sets its drawable to null. Just nulling the drawable would not stop a late request from landing. I'm also updating the comment above the `when` so it says later rows have their image cleared. No other file needs to change. A test should bind a holder at position 0, rebind it at a position of 3 or more, and check that the ImageView's drawable is null.